User-facing messages across the app, such as the "设备在线，解除震动报警成功" confirmation after cancelling a vibration alarm, are shown through a helper whose name says nothing about what it does. Calls should clearly read as showing a long toast, with the same text and timing as now.

Right now this activity, like many other classes in the project, imports `com.blankj.utilcode.util.n` and calls `n.b(...)` to tell the user something. In the vibration alarm screen that happens straight after `commandSender.sendCommand` with code "21013". When the state is not online, `DeviceStateUtils.showReturnMsg` is called instead. The name `n.b` is unclear, so each call site hides what it does. It is probably the library's long-toast helper, and I mean to switch to `ToastUtils.showLong` with the same argument. I will check that `ToastUtils.showLong` behaves like `n.b`, so the user still sees the same message for the same length of time.

I am doing a plain one-to-one swap rather than adding a project-level wrapper. That keeps the edit mechanical across presenters, dialogs, fragments, `UpdateManager` and `BaseNewActivity.handleError`. Some places use the fully qualified name and others import it, and I will keep each file's existing style. In files that still use other helpers from the same package, such as `l`, only the `n` import changes. Once done, nothing in the project should still reference `n`, and the library dependency must actually provide `ToastUtils`. A test should confirm that each trigger shows the identical text as a long toast, including calls made from a background thread through `handler.post`.